The preferences class that stores purchase activations and analytics events (events, funnels, visits) goes through a storage wrapper whose type and methods have short, meaningless names: a type called g_2 with methods n, e and l. Nobody reading the class can tell what those calls do without digging into the wrapper. I want the class written against the storage library's own readable type and method names, so that saving, reading and removing a value looks like exactly that. Behaviour, keys and stored data must not change. This matters because these stores feed funnel and purchase logic that people keep editing.

Today the class keeps four stores. Two are plain SharedPreferences (pref and permaPref). The other two, activationsPref and eventsPref, are wrapped in an object of type j5.g_2, built from the SharedPreferences for the activations and events file keys. Every object-level access goes through that wrapper. clearFunnel, clearVisit and removeProductDetails call n(key). getEvent, getFunnel and getVisit call e(key, Class, null). saveEvent, saveFunnel and saveVisit call l(key, value). The comments on the fields already say what is stored: ProductItem objects keyed by SKU, and Event, Funnel and Visit objects in one shared key space.

The trouble is the names, not the behaviour. It is unclear why the wrapper is called g_2 or why its methods are n, e and l. From the call sites, n removes a key, e reads a typed object with a default, and l writes an object. The wrapper's constructor takes a SharedPreferences and its get takes a class and a default. That matches the rx2 Prefser library, so I am moving the fields, the construction in getInstance and every call over to Prefser, with remove, get and put. The same kind of clean-up is going on elsewhere: the billing client types and the RxJava Consumer implementations are being moved to their real names at the same time. Keeping to the library's own API is better than putting a hand-written helper of mine over the unclear type. A helper would add another layer to keep in sync, and the real type is already a dependency.

The mapping has to be exactly one to one. get must still be passed null as the default, so a missing funnel, visit or event still comes back as null. saveFunnel depends on that: it creates or updates a Funnel and only writes when funnel is non-null. The keys must not move either. The event key is still userId + '_' + event + '_' + additionalKey, with "unknown" as the fallback user id. Visits are still keyed by v.getEvent(), and funnels by name. Because funnel names, page names and event keys share one space, clearVisit and clearFunnel both simply remove a key in eventsPref. The change must not add any namespacing, or data already on devices would stop being found.

There are edge cases on the serialization side. Objects written before the change have to read back after it. That holds only if Prefser is the same serializer the old wrapper used, which I expect but still need to check against the dependency declaration. If the wrapper held its own JSON settings, Event, Funnel or Visit entries already stored could fail to parse.

Other code probably calls these Preferences methods. Their signatures do not change, so callers should not be touched. I still need to confirm that the build pulls in the prefser rx2 artifact under that package name, and that nothing else in the project still imports the old j5 type. The Consumer and billing classes that are changing alongside should compile against the same RxJava 2 and billing library versions.

A test should pin down a save-then-read round trip for each stored kind: an Event under the composite key, a Funnel by name, and a Visit by its event. It should check that a missing key returns null, and that clearFunnel, clearVisit and removeProductDetails actually remove the entry. It should also read a value written in the old stored form, so that compatibility with existing data is covered, not just new writes.